Every adapter in the app, including FilterAirportAdapter, casts the result of findViewById to TextView, CheckBox or ImageView. These casts are now redundant, and lint flags them. Clean them out so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In FilterAirportAdapter's getView, the ViewHolder fields code and name are filled with explicit (TextView) and (CheckBox) casts around convertView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, those casts only add noise. Dropping them lets the compiler infer TextView and CheckBox from the holder fields. This probably needs the project to compile against an SDK level that has the generic signature, which is worth confirming in the build config. The inferred cast is still unchecked, so a wrong id would fail the same way it does now.

The same pattern runs through the other adapters: the transfer, airline, ticket class, sort, menu, PNR passenger, notification, saved passenger, city spinner and sold ticket adapters. I'm fixing them all in one pass instead of file by file. The inflater cast from getSystemService stays, because that method is not generic. Nothing about behaviour changes, so a test only needs to show that the rows still inflate and bind as before.